Event subscriber methods across the app and its tests are marked with several different annotations: `com.c.a.h`, `com.c.a.Subscribe` and Otto's `@Subscribe`. The `EventBus` has to accept all of them. Subscribers should use the standard Otto `Subscribe` annotation everywhere, so handlers are easy to read and the bus needs to recognise fewer names.

Today `EventBus` finds handler methods by checking the annotation's name against `SUBSCRIBE_ANNOTATIONS`. That set includes `com.squareup.otto.Subscribe` along with the unclear `com.c.a.h` and `com.c.a.Subscribe`. In this test, `ZipDownloadJobTest`, the anonymous listeners `onDownload` and `onUploaded` carry `@h` through an import of `com.c.a.h`. They only receive `DownloadEvent` and `UploadFileHandler.Result` because of that set entry. I'm moving them to `com.squareup.otto.Subscribe` through the import, so the annotation reads `@Subscribe`.

The other files are being updated the same way, and the two `com.c.a` entries are leaving the set. Any subscriber still left on `com.c.a.h` or `com.c.a.Subscribe` would then quietly stop receiving events, with no compile error. I still need to search the whole project for the old annotations, including fully qualified uses like `@com.c.a.h`. I still need to run this test to confirm the behaviour I care about: both listeners still get their events after registering.